Disabling performance monitoring under the constrained analytics policy goes through an unclear call chain, eg.e_2.c().b(vh.b_2::class.java).a(false). It is hard to read or verify. The policy should plainly turn off Firebase performance collection when analytics are constrained, so reviewers can confirm consent is honored.

ConstrainedAnalyticsPolicy disables FirebaseAnalytics collection through a readable call. Right after that it disables performance collection with eg.e_2.c().b(vh.b_2::class.java).a(false), and I can't tell from that line what it actually toggles. The full policy has the same problem: it enables something through AppConfig2.perfLogger().forFeature(RentalPromoItem::class.java). Tying a global performance switch to a promo item class is confusing, and both policies should flip the same thing in opposite directions. I'll call FirebasePerformance.getInstance().setPerformanceCollectionEnabled(false) here and the true counterpart in FullAnalyticsPolicy.

The full policy then no longer needs the AppConfig2 and RentalPromoItem imports. Whether anything else still uses the old helpers needs a look before they go. A test should pin down that applying the constrained policy leaves both analytics and performance collection disabled. The first-open logging that follows should behave as before.